The VOD video player can crash or misbehave when it is created. Its super constructor calls the overridden init(), and init() runs before this class's field initializers. So the speed list, the frame (aspect) list, the play list, the player-info list, the danmu list and the source/episode holder are still null, or hold default values, while setup code runs. The default speed selection is also not yet the intended 1.0X entry. The player should build cleanly, with every one of these collections and defaults ready whenever init() or any later code touches them.

Right now VodVideoPlayer declares several fields with inline initializers. mSpeedList and mFrameList are built with Arrays.asList. mSpeedPosition starts at 2. mPlayList, mPlayerInfoList and mDanmuList are new ArrayLists, and mVodVideoPlayerAdapter is a new VodSwitchBean. The class overrides init(Context) and first calls super.init. The constructor chain of StandardGSYVideoPlayer calls init from the super constructor. In Java that happens before the subclass's field initializers run. So inside init, and in anything init or the base class triggers along the way, all of these fields are null and mSpeedPosition is 0. That is the source of the crash or wrong state.

There is a second trap. When the super constructor returns, the field initializers run after init and overwrite whatever init may have set. So simply assigning inside init while keeping the inline initializers would not be correct either. The lists would be replaced with fresh instances after setup. Any adapter built in init that holds a reference to the old list would then quietly drift out of sync.

The fix is to strip the initializers from the declarations and do all the assignments in init, right after super.init and before the findViewById calls and any adapter setup that might read them. Plain declarations with no initializer are not touched after the super constructor returns, so whatever init stores survives. mSpeedList, mFrameList and mPlayerInfoList have to lose their final modifier, because a final field can't be assigned from a method. I'll leave a short comment on the declarations explaining why they are set in init, so nobody moves the values back. I considered lazy getters, but every access site would need to switch to them. Assigning at the top of init is smaller and keeps the existing references to the fields working. I'm not sure whether super.init itself calls any overridable hook that reads these fields before my assignments run. That still needs a look. If it does, those hooks would need null guards.

Edge cases: mFramePosition and mRotate already have no initializer, so their zero defaults are unaffected. mSpeedPosition must be set to 2 explicitly in init, since without it the default would become 0 (the 0.5X entry). If init can run more than once on the same instance, the lists would be rebuilt. That is probably acceptable, but places that cache these lists should be checked. Other constructors or the clone path used for fullscreen, probably via startWindowFullscreen or similar copy logic, should still receive non-null lists.

A test should construct the player and assert that mSpeedList has six entries and mFrameList has five. It should check that mSpeedPosition selects the 1.0X speed and that the play, player-info and danmu lists and mVodVideoPlayerAdapter are non-null. It should also confirm that the adapters created during init hold the very same list instances as the fields after construction.